The widget view holder that draws a "See All" row of products or articles no longer builds against the APIs it depends on. The card item type, the helper that gives the minimum number of items to report, the theme and the feed type keys have all moved or changed shape. The "See All" title composable also now expects its content and composition context in a different form. I want the view holder to compile and work against the current APIs, with the same behaviour: same title, same click handling, same branch per feed type and same visibility reporting.

Today the holder collects `itemState` and calls `SeeAllWidget.showSeeAllTitle` with the item's title (or an empty string), a "See All" label, a click lambda guarded by `item.value != null`, and a trailing composable lambda that calls `WidgetContent(item)` once an item exists. `WidgetContent` then branches on `item.value?.type`. The products branch compares against `FeedType.productsKey` and casts items to `List<Item>`. The articles branch compares against `FeedType.articlesKey` and casts to `List<TalnoroWpPost>`. Each branch drops the already-reported prefix and takes `getMinItems(AnalyticsManager)` entries, then emits them with a starting position captured before launch.

The build fails because these references point at things that no longer exist. The card model is now `app.catalog.CardItem`. I'll import it under the alias `Item` so the casts and the `ProductDetails` call in the products branch keep reading the same. `ProductDetails` in `products.view` now takes a `CardItem`, so that lines up. `getMinItems` lives in `events` and is reached as a member on the `AnalyticsManager.INSTANCE` singleton, not as a free function taking the manager. `FeedType` exposes its keys through `getProducts()` and `getArticles()` rather than properties. `AppTheme` is in `theme`.

The harder part is `showSeeAllTitle`. It no longer accepts named arguments with a trailing lambda. It wants positional arguments, a content block typed as a plain `Function2<Composer, Int, Unit>`, the current composer passed through `f1.Composer.wrap(currentComposer)`, and an int flags argument of 0. What `f1.Composer` is remains unclear to me. I'll follow the same pattern the new `ProductDetails` and `WidgetArticle` wrappers use, which pass `f1.Composer.wrap(currentComposer), 0`. For the content, the `seeAllContent` helper in `com.pb.editorial.widget` casts a `@Composable () -> Unit` to that `Function2` shape. I'd rather reuse it than write a second wrapper here. That means importing `currentComposer`, and `seeAllContent` probably needs an import too; I still need to check that. A full wrapper for `showSeeAllTitle`, like the ones for `ProductDetails`, would be cleaner at call sites. But this is the only caller I know of, so calling it directly with the helper keeps the change small.

Behaviour has to stay identical. A null item still shows only the title with an empty heading, and clicks still do nothing until an item arrives. A null type still matches neither branch. The unchecked casts still fail only when an element is used, not at the cast. The `highestVisibleIndex < lastVisible` condition and the copy of the starting position before `scope.launch` are untouched. The only difference is where the take count comes from. I should confirm that `AnalyticsManager.INSTANCE.getMinItems()` returns the same value the old free function did.

A test should pin down three things. A products feed renders product cards and an articles feed renders article cards, keyed by the values from `FeedType.getProducts()` and `getArticles()`. Scrolling emits ids starting at the previous highest index, capped by the min-items count. The "See All" click invokes the listener only when an item is present, and the content composes inside the title without recomposition errors from the wrapped composer.